Comments in the Thrift read code say unmatched or mistyped fields go to "TProtocolUtil.a". The code actually calls TProtocolUtil.skip. Readers looking for a method named "a" find nothing. The comments should name the method the code really calls.

In PrinterReplaceReq's read scheme, the comment under case 1 (PRINTER) says a field whose wire type is not 12 or 14 is handed to TProtocolUtil.a. The comment above the default branch says ids other than 1 and 2 go there too. Both branches really call org.apache.thrift.protocol.TProtocolUtil.skip(iprot, schemeField.type), so the comments point at a method that is unclear and probably does not exist. The behaviour they describe is correct: the field keeps its prior value and the loop goes on. Only the method name is wrong.

I am changing only the method name in each comment and leaving the rest of each sentence as it is. No code changes, so there is nothing to test beyond compiling. The same wording recurs in many other Thrift structs, so I apply the same edit across all of them for consistency.